The Ad model's InLine still goes through the older InLineCreative type, while the surrounding VAST model already uses the newer Impl classes such as WrapperImpl. The Ad model should parse and expose InLine ads through the same internal model, so the whole VAST tree stays consistent.

Today AdImpl declares its inLine property as InLineCreative?. The Once-guarded local inside the parser has the same type, and the IN_LINE_TAG handler calls InLineCreative.createFromXmlPullParser. The wrapper branch already uses WrapperImpl. InLineImpl is now internal and builds its own children through PricingImpl and Creative2, and Creative2 in turn builds LinearImpl. So the Ad level is the one remaining place where an InLine is still built through the old type. I want to change the property type, the local and the parse call together. The alternative is to keep InLineCreative and adapt it, but that leaves two parallel InLine models, and code like the parser that resolves wrappers would have to deal with both.

The override still has to satisfy the Ad interface. That probably works if InLineImpl implements the InLine interface, but I need to check that. Code that reads ad.inLine as an InLineCreative will need a look. The Once delegate keeps enforcing that the InLine element is assigned only once. A parse test should check that an InLine ad yields an InLineImpl with its creatives populated, and that a second InLine element inside one Ad still fails.